The binding base classes declare their view-model setter under the bare name m(), and their comments point at subclass methods called i() and n(). These names say nothing about what the methods do, which makes the bindings hard to read and maintain. Each method should carry a descriptive name.

Today LoginBindingBase declares an abstract m(Object) that sets BR.viewModel and returns false where the layout has none. setVariable forwards to it only when variableId equals BR.viewModel. The class comment says subclasses keep i() returning false because super receives 0, meaning there are no observed slots. The same m() pattern appears in many sibling bases, including ListPageBaseBinding2, DramaItemBinding, MainPageBinding and PayBindingBase. ListPageBaseBinding2's comments also mention n and i.

I am renaming m to setViewModel and updating the comment references: i becomes onFieldChange, and n becomes updateLiveDataRegistration. A wrapper or a comment-only fix would leave the cryptic abstract name in place, so I am renaming the method itself.

Every concrete subclass that overrides m, and every caller that invokes it, has to change in the same step. An abstract method left unimplemented will not compile. A subclass that keeps its own m would hold an unused extra method, and any override annotation on it stops compiling. setVariable's logic does not change. A test should confirm that setVariable(BR.viewModel, vm) still reaches setViewModel and that any other id returns false.